Several fields in the wheel menu screen have names that do not match their roles. The paged text dialog is called `menuLabel`, and other fields carry digit or soft-key names. Give them names that say what they hold so the code and its tests read correctly.

The wheel menu screen holds its paged text in a `Dialog` field named `menuLabel`. Other names are just as misleading. `softKeys` holds page-corner images 140–142. `digitSprites` holds the 16 item frames, where item ids index directly as frames. `baseY` is an x position, `itemY` is a width of 124, and `targetX`/`currentX`/`itemStartX` are vertical positions. `resetAll` only stops and closes sound players. I am renaming these to `pageDialog`, `pageCorners`, `itemSprites`, `wheelX`, `wheelWidth`, `targetY`/`currentY`/`itemStartY` and `closeSounds`. None of this changes behaviour.

The menu jobs test reads the dialog reflectively by field name through `GameDriver.get(menu, "menuLabel")`. A rename won't give a compile error there, so I have to change that string to "pageDialog" by hand or the test fails at runtime. I should probably also grep for other reflective lookups of the old names. The test keeps checking that the joined `lines` equal the page's text with CR/LF stripped, that the text is drawn, and that the layout font size is right. That is enough to confirm the rename kept the behaviour.